The FullCAN validator reports too much, and what it reports is incomplete. When a configuration has several FullCAN hardware objects and the Rx or Tx FullCAN support parameter is inactive, or FullCAN is not allowed on the platform, the same problem shows up many times. The early reports also list only some of the offending objects. Users should get one result per direction that names every affected object, with one action to activate the support parameter. That keeps the problem view readable and makes the solving action fix the whole issue at once.

Right now the Rx and Tx FullCAN checks sit inside the block that walks the hardware objects and fills `rxFullCANHwObjects` and `txFullCANHwObjects`, the same place that sets `rxBasicCANexists`. So they run on every pass, before collection is done. When the platform supports a direction and its flag (`isRxFullCANSupportActive` or `isTxFullCANSupportActive`) is false, `sinkActivateParam` fires again each time the list is non-empty, and each call targets the same support parameter. When the platform does not support a direction, `sinkFullCANNotAllowed` receives a list that is only partly filled and still growing. The result is many duplicate or overlapping results, and only the last one is complete.

The fix is to close the collection loop and its enclosing block first, then run both platform checks once on the finished lists. The conditions and sink calls stay the same; only where they run changes. I could deduplicate inside the sinks or add an "already reported" flag. But that leaves the not-allowed result dependent on how far iteration had gone, and it hides the real mistake, which is evaluating before the data is complete. Moving the checks also needs the two lists, the two flags, `platform`, `mca` and `canDefRef` to still be in scope after the loop. I need to confirm they are declared outside it.

Edge cases: with no FullCAN objects, both lists are empty and nothing is reported, as before. If the loop never runs, the checks still execute, but the empty lists keep them silent. Tests should cover several Rx and Tx FullCAN objects with support inactive on a supporting platform, expecting exactly one activate result per direction. A non-supporting platform should give one not-allowed result that contains all of that direction's objects.